The pay screen's statistics reporting reads TongjiData through older field names (args, action, contentId, contentType, source). Callers now fill event, id, type, position, label and extra. Because of this mismatch the pay stats go out wrong or empty. The pay screen should read the same fields the callers set.

In SsyPayActivity the reporting method builds a JSONObject from tongjiData.args. If that string is not valid JSON, it falls back to an empty object so the channel still gets reported. It then calls StatisticsUtils.reportEvent with action, contentId, contentType, position and source. The pay detail screens now set event, id, type and extra on TongjiData, and SsyPayActivity2 reads event, id, type, position, label and extra. That leaves this activity reading fields that callers no longer fill. I am probably changing TongjiData in the same pass, so the old names would not compile anyway.

The fix is to map each old field to its new counterpart, with extra holding the JSON args and label in the former source slot. I keep the try/catch fallback to an empty JSONObject and leave the argument order of reportEvent as it is. Any other TongjiData readers in the project still need a look. A test should check that a TongjiData built the way KnowClassDetailActivity builds it reaches reportEvent with the same event, id, type and extra JSON, plus the added channel.